Several screens still type their spacing and alignment arrangements against the project's own `Arrangements` wrapper types and constants instead of the Compose foundation `Arrangement` API. The debt screen's list spacing is one of them. These screens should use the standard Compose types so they stay consistent with the rest of the layout code.

In the debt screen, the list spacing is held in a local of type `Arrangements.Spaced`, which is set from `Arrangements.spacedBy(8)`. Other screens do the same thing, for example the inventory reports column and the tutorial sections, and some of them also use constants such as `Arrangements.START` or `Arrangements.top`. The trouble is that the wrapper type leaks into code that really only needs Compose's `Arrangement.HorizontalOrVertical`. I want the declared types to match what the Compose column and list policies expect. My plan is to import `androidx.compose.foundation.layout.Arrangement`, type the local as `Arrangement.HorizontalOrVertical`, and keep calling `Arrangements.spacedBy(8)`. That way the 8 gap stays exactly as it is. I am not rewriting the factory call, because changing how it builds the value would risk shifting the behavior.

Before I rely on that, I still need to check that `Arrangements.spacedBy` actually returns something assignable to `Arrangement.HorizontalOrVertical`. Wherever the other screens use start or top constants, I will swap them for `Arrangement.INSTANCE.getStart()` and `getTop()`. For tests, the part worth pinning down is that the debt list keeps its 8 spacing and that its padding and recomposition behavior stay the same.